In the Tracks tab, a song whose album id is empty or not a number should still appear with its title like any other song. Today such a song probably breaks the list instead. Library metadata is not always clean, and one bad tag should not hide a song.

The tracks adapter probably turns each song's album id into a number to load its album art, perhaps through a numeric parse. An empty or non-numeric malbumid would then throw while binding the row. That would drop or break the list rather than just leave out the artwork. The playlist song list likely has the same pattern, since the same kind of song there should still list, so I need to check both. I would rather guard the conversion where the row is bound than clean the data at load time. That way any row with a bad id falls back to the default art and its title still shows.

The test takes the first TrackFragment from activity.pagerAdapter and sets the first song's malbumid to an empty string. It then calls notifyDataSetChanged on songlistAdapter and asserts that the first tv_songname in rv_track still reads "Evening Tide". This pins down that binding survives a bad album id and that the row keeps its place.